The blood-oxygen history chart screen works, but several of its variable names make the code hard to follow. The SpO2 readings array and the SpO2 running sum are both called `soxx`. The temperature text passed to the bottom panel is just `s`. The server response for blood-oxygen history is called `temperatureResps`, as if it were temperature data. Please give these values names that say what they hold, including in the comments that mention them, so the chart and averaging logic can be reviewed safely. Nothing the screen displays or computes should change.

Several local names in this fragment don't match what they hold. In `chartDataInit`, `soxx` is an int array of SpO2 values. In day view it has one slot per reading from `returnBeanByYearMonthDay`. In month view it has 31 slots, indexed by day minus one, and filled from `boAvgBeen`. `chartViewInit` takes the same array under the same name and uses each index as the entry's x value. In the averaging loop, `soxx` is something else entirely: an int accumulator summed over one day's readings and then divided by `size`. `setBottomValues` takes the temperature string as `s`, logs it, and appends the Celsius sign only when it is non-empty. The network callback casts the result to `XYBHDBean` and calls it `temperatureResps`, even though it carries blood-oxygen history.

The cause is naming, not logic. A reader sees `soxx` in two meanings, an array in one method and a scalar sum in another, plus a response variable that names the wrong measurement. That makes the month-view mapping and the averaging harder to check. The comment in the chart-selection handler also refers to `soxx[day - 1]`, so it has to follow whatever name the array gets, or it will point at something that no longer exists.

I'll rename within scope only and leave the control flow untouched.
- The array becomes `spo2Values` in both `chartDataInit` branches and as the `chartViewInit` parameter.
- The accumulator becomes `spo2Sum`.
- The temperature parameter becomes `tw`, a short temperature name that at least isn't the generic `s`.
- The response becomes `response`.

I could restructure more, for example pull the month-view fill into its own method or replace the averaging loop. But that would mix behavior risk into what should be a reviewable, no-op cleanup, so I'm not doing it here.

The main trap is shadowing. The fragment has fields named `spo2`, `heartbeat` and `pi` that are views (`spo2.setText` is called in `setBottomValues`). That's why I avoid plain `spo2` for the new locals, which would hide the TextView inside those methods. The averaging loop already declares locals `heartbeat` and `pi` that shadow those fields. I'm leaving them as they are, since renaming them is outside this task. For `response` in the callback, I still need to check that the enclosing anonymous class or method doesn't already declare something with that name. All the renamed identifiers are locals or parameters of private methods, so callers elsewhere in the project shouldn't be affected. Still, a compile of the module confirms it.

The numbers have to stay exactly the same:
- The day-view branch still charts only when the array length is greater than 1. Otherwise it clears the chart and shows the single bean.
- The month array still has 31 slots, and days with no reading stay at 0.
- `boAvgBeen.clear()` still runs before the month is refilled.
- The averages still use integer division, so 97 and 98 give 97.
- PI is still rounded half up to one decimal.
- The temperature label stays blank for an empty string and gets the Celsius sign otherwise.

I'll also update the explanatory comment so it names `spo2Values[day - 1]`.

A test should show that nothing moved:
- Month-view entries sit at x equal to day minus one, and tapping entry x finds the average for day x + 1.
- The averaging truncates SpO2 and heartbeat and rounds PI as described.
- A single day reading bypasses the chart.
- `setBottomValues` with an empty temperature leaves the label empty, while a value like "36.5" gets the Celsius suffix.